The order schedule selector shows nothing while the available days are being prepared. When the days are handed over, the tab strip stays empty until it has been laid out and the tabs are built, so the user sees a blank area and may think there is nothing to choose from. The selector should show a shimmer placeholder from the moment the days are requested until the tabs are in place, and then hide it. This matches how other loading screens in the app behave.

Today `showDays` posts the tab building to `tabsLayout`, so the tabs appear only after layout. The actual binding happens in `bindTabs`, which stores the text size, sets the adapter's days and rebuilds the tabs. Between those two calls the fragment gives no loading signal. That is where the blank gap comes from.

I'll add a loading state as a `MutableLiveData<Boolean>` named `isLoading`. It goes true in `showDays` and false in `bindTabs` right after the text size is stored. The fragment observes it in `onViewCreated` with `viewLifecycleOwner`, so a view that has been destroyed is never touched. I'll use the same `ObserverDispatcher` pattern the other screens now use for their loading and event LiveData, rather than toggling visibility directly in both methods. Keeping one observed state is consistent with those screens, and `scheduleSelection` already works this way. The shimmer itself is a `ShimmerView` found by `R.id.order_schedule_shimmer`. That id has to exist in the fragment's layout, so the layout needs a look. I also need to confirm which `ObserverDispatcher` case number handles showing and hiding the shimmer. I plan to use 23.

On edge cases: if `showDays` is called again before the posted runnable runs, loading is simply set true again, and the last bind turns it off. If `bindTabs` is ever called without going through `showDays`, setting the value to false does no harm.

A test should check three things: after `showDays` the shimmer is visible, after the posted bind it is hidden, and the tabs match the days passed in.